The view model's `loading` state is misleadingly named. It actually records whether a page load failed, and it drives the error overlay. The comment in `MainActivity` has to explain this to readers. Give it a name that says what it means, so readers and future changes don't misuse it, with no change in behavior.

Right now `WebViewModel` exposes a `MutableStateFlow<Boolean>` called `loading` and a read-only `loadingData` over it. Both start as false. Every use treats the value as a failure flag. `markLoadFailed` sets it to true. `onPageStarted` in `PageLoadClient` resets it to false, and so does the retry listener. The collector in `MainActivity` shows the error layout when the value is true and hides it when false. The name suggests "a load is in progress", which clashes with the separate `progressing` flow and could lead someone to set it at the wrong time.

I'll rename the pair to `loadFailed` and `loadFailedData` and keep the initial value false. I'll update every writer and reader: `PageLoadClient`, `RetryClickListener`, and the collector and `markLoadFailed` in `MainActivity`. I'm not adding a second flag or inverting the meaning, because that would mean changing semantics at each call site. Any remaining references to `loadingData` elsewhere probably need the same rename, so that still needs a look. A test should confirm the overlay appears after `markLoadFailed` and hides after retry or page start.